The series paid-info callback in the channel detail screen does not fit how the repository now delivers results. The outer resource may itself be null, while its payload is a non-null Series. The handler should take that shape, and success should be routed through the shared series-paid success handling. This keeps it consistent with the other channel-detail callbacks.

Right now ChannelDetailForSeriesPaidInfoResponseHandler is a function type over Resource<Series?>, and success is delegated to ChannelDetailForSeriesPaidInfoSuccessHandler. The sibling handlers are all moving to a nullable outer Resource with a non-null payload. That includes the eligibility handler, the spend-stay ticket responses and SeriesIdResponseHandler. So this one needs the same flip to Resource<Series>?, or it probably won't match the callback type its repository call expects. I'll call handleApiDefault on the nullable receiver the same way the eligibility handler does. It probably needs a look to confirm there is an overload that accepts a null Resource.

For success I'll use SeriesPaidSuccessHandler, which probably takes a non-null Series. I still need to check that it resumes a Continuation<Boolean> the same way the old handler did. The doc comment about mutual exclusion still holds: resuming the shared continuation twice throws, so only one path may fire. A test should pin down four cases: a null response resumes exactly once, a success resumes with the expected Boolean, an error resumes exactly once, and no input ever resumes twice.